The login-result observer nested in the login activity still carries its own launch-and-callback logic for opening the WeChat login screen. That flow is being retired in this round of trimming, alongside the matching VIP observer. The class should remain a plain lifecycle observer that hosts can still construct with their ActivityResultRegistry and add to their lifecycle, so existing host code keeps compiling.

Right now LoginResultLauncherLifecycleObserver keeps the registry. In onCreate it registers a StartActivityForResult launcher under the key "ahzy_login". Its login(context, callback) stores the callback and launches WeChatLoginActivity. The callback gets true only when the result code is Activity.RESULT_OK. I want the observer to keep no launcher and no callback. Deleting the class outright would break every host that builds it and adds it to its lifecycle. So I keep the name and the constructor that takes an ActivityResultRegistry, but drop the property and the body. The class becomes a DefaultLifecycleObserver with only the default methods. VipResultLauncherLifecycleObserver gets the same treatment so the two stay alike.

After this, onCreate registers nothing, so no "ahzy_login" key lands in the host's registry. That also means nothing can hit an uninitialised lateinit launcher. The imports for Context, Intent, ActivityResultLauncher, ActivityResultContracts and LifecycleOwner go unused and should be dropped. Any caller of login() will stop compiling. I still need to look at who calls it and decide what they do instead. A test should check that a host can construct the observer, add it, and pass through onCreate without anything being registered.